The refresh list view widget's callbacks are being renamed: the footer callback becomes onFooterLoad, and grid adapters now implement getItemCount, getRowData and getItemView. The grid adapter also stops declaring the item, header, section and footer span hooks. The grid demo activity still uses the old names, so it no longer builds. It needs to follow the new API and keep working as a live example of the grid adapter.

Today ListGridActivity implements onFooterRefresh and starts a GridLoadMoreTask from it. Its inner grid adapter overrides getGridItemCount, getGridItem and getGridItemView, and getGridItemView labels each cell with getGridItem(position). It also marks getItemSpan, getHeaderSpan, getSectionSpan and getFooterSpan as overrides. Under the renamed listener and adapter contracts those old names override nothing, so the @Override annotations break compilation. The same holds for the span hooks, which the base adapter probably no longer declares. The new HotListAdapter overrides getColumnCount but none of the span methods, which points the same way.

My plan is a rename with no change in behaviour. onFooterRefresh becomes onFooterLoad with the same load-more body, the three grid methods take their new names, and the label reads getRowData(position). The one remaining override, which returns SPAN_PER_ROW, keeps its annotation. For the four span methods I drop only @Override and keep the bodies. Deleting them outright is the other option, but they are cheap and might still be called or read elsewhere; that still needs a check. The PinnedActivity demo follows its own renames. A smoke test should confirm three things: the grid demo compiles, it shows its cells with their position labels, and scrolling to the footer calls onFooterLoad and appends more items.